When the server fails to start or fails to accept a client, the channel it has already opened is left open. A security restriction at startup, or an I/O error while accepting a connection, should close that channel before the error is reported, so sockets are not leaked.

In the initialization path, serverSocketChannel is opened, and when a SecurityException is caught the code throws a CommunicationException straight away. The channel stays open. In acceptConnection, socketChannelClient is obtained inside a try block, and an IOException there, probably from configuring or registering the new client, also turns into a CommunicationException with the accepted socket never closed. Both paths leak a channel whenever they fail after it is open, and a server that keeps hitting failed accepts will slowly use up descriptors.

I'll close the channel in each catch before rethrowing. Any IOException from close itself gets logged, not propagated, so the original cause still reaches the caller. In acceptConnection the variable has to start as null so it can be read in the catch, and I only close it when it isn't null, since accept may throw before it is assigned. I'm not using a finally block because on success the client channel must stay open. A test should force each failure and check that the channel ends up closed while the CommunicationException still carries the original cause.